When the device's time zone moves west after the app has started, saving the profile's birth date stores the day before the one picked. The picker shows 1990-5-20, but the saved birthday comes out as the 19th. The saved birthday should always be the calendar date the user chose, whatever the device zone is when they press confirm.

In UserInfoPresenter, the picked DateTime from view.getBornDate() is moved to UTC and then into the zone from TimeZone.getDefault(). The LocalDate is taken from that. The picker builds its date in some zone, probably the one in force when the app or picker set it up. If the default zone later becomes one behind that, the same instant falls on the previous day, so the birthday is off by one. Going through the device zone is the wrong reference. The date should be read back in the zone the DateTime already carries, dateTime.getZone(). That gives back the chosen day no matter how the default has changed. With that, the presenter no longer needs the java.util.TimeZone import, and the comment should describe the new reasoning.

The test in AccountJobsTest should set the default zone to something far west, Pacific/Pago_Pago, before opening the born-date picker. It then scrolls the day column and confirms, and restores the old zone before it checks. It must still see "1990-5-20" on screen, and the server must record birthday 1990-05-20.